The helper that pops up short feedback messages across the app is being consolidated. Its method name, showMessage, doesn't say that it shows a toast. Every caller should go through one clearly named toast helper instead. In the guess-you-like detail screen, the add and remove collection flows should keep showing the server's message or the network error exactly as they do now, just through the renamed helper.

In this fragment the add-collection and remove-collection paths call SystemController.showMessage in two cases. One is when the server returns result 0, and the call shows the bean's getMsg(). The other is when the network check fails, and the call shows "网络连接出错啦！" after hideLoading(). Result 1 updates collected and the route's collection id. The helper in the utils package now exposes showToast(Context, String), which wraps Toast.makeText with LENGTH_SHORT. showMessage probably no longer exists there, so these four call sites would stop compiling unless they follow the rename.

I am only switching the method name. The arguments, the surrounding hideLoading() calls and the result-code branching stay as they are. I'm not adding a deprecated showMessage alias, because the other callers (the login and create-user screens, the more-path adapter) are moving to showToast at the same time. Every remaining showMessage reference across the project still needs a sweep, since any straggler breaks the build. The fragment uses hostActivity as the Context, which works for a toast. A test should check that a result-0 response and the offline path each raise a short toast with the expected text, and that result 1 still flips collected.